Screens that open in-app web pages start them through a project-local launcher helper. That helper is imported from several different packages across the codebase, which makes it hard to tell which copy a given screen uses. We want every one of these launches to use the standard AndroidX way of starting an activity. Each screen should still open the same page with the same URL and title. The layout styler's request method is also misnamed: it builds a request rather than performing an action. Its name should say what it does, and every caller should use the new name.

In this click listener, three actions use ActivityLauncher.startActivity(activity, intent, null), imported from app.launch. Two of them open WebActivityTeste with web_url set to secondaryName plus androidId, and the third opens WebActivity for the terms page. A fourth path calls activity.startActivity directly. A comment above it explains that it does not go through ActivityLauncher, unlike actions 3 and 4. Other listeners, SportsActivity and SettingRowAction import a class with the same name from compat, app.launcher and app.compat. No shared helper exists, so I am replacing all of them with androidx.core.content.ContextCompat.

I use ContextCompat.startActivity rather than plain activity.startActivity because its signature is the same three arguments with a nullable options bundle. Every call site is then a one-token swap, and the null options argument keeps its current meaning. Converting everything to activity.startActivity would also work, but it would remove the options parameter at each site and make the edit noisier. The direct-call path stays as it is. Only its comment changes, so it names ContextCompat instead of a class that will no longer be imported. Once nothing references the old ActivityLauncher classes, they can probably be deleted, but that still needs a look across the whole project.

The layoutStyler method currently called requestAction becomes buildRequest, with the same five arguments. Here it is called with "get_trial" and the device id. In SignInCodeClickListener it is called with "get_activation_code" and the code input text. The declaring class and every caller must be renamed together, or the build breaks. Tests should check that each action starts the expected activity class with unchanged web_url and page_title extras. They should also check that the offline branch still shows the network_error toast, and that the task still receives the request built from the same arguments.